The palletizing fragment still subscribes to a GR-confirm order history save result that this screen no longer needs. That response can refresh or close the page on its own, so drop the subscription and leave the screen's behaviour to its remaining flows.

Right now the fragment observes requestGrConfirmOrderHistorySave. On success it hides the loading indicator, casts the result to RequestGrConfirmRes and reads poutPage. "REFRESH" calls onRequestRefresh, behind a check that just tests detailRes != null twice. "BACK" calls finishPage. On NetError it hides loading and shows the net-error toast. This screen doesn't need that path anymore, and leaving the observer means any emission on that LiveData can still refresh or close the page unexpectedly. The handler also reads poutData but never uses it. Removing the whole block is cleaner than patching the duplicated null check.

Other code may still trigger that request or expose the LiveData in the view model. I need to check that, because if the fragment still calls the request, the loading indicator would never be hidden. A test should confirm the other observers, such as requestCommonNextByInit, still hide loading and behave as before.